The settings screen reached from the tabs has only one test of bio links: an @mention in your own bio opens that user's profile. Other things a bio can link are untested. A group written as /name/ should open that group's page. A community tag written as /name should open the communities screen for that tag. Also, a user with no email who taps the email button in settings should get a dialog, and dismissing it should lead to the parent's-email screen. These paths need coverage so they don't break unnoticed.

Right now the test class has one bio case, aNameMentionedInTheBioOpensThatUsersProfile. It sets a bio through the backend's profileBio endpoint, opens settings, waits until the highlighted text view shows the bio with a ClickableSpan, and clicks the single span. Only the mention path is covered, and that flow of setting the bio, waiting for spans and clicking is written inline, so adding group and community cases would mean copying it twice.

I'll pull that flow into a helper, tapBioLink(name, bio, link), which returns the SettingsActivity. Using `single()` over the whole text stops working once a bio has more than one link, or once I need a specific one. So the helper looks up spans at one position inside the chosen link, one past its start index in the bio, and clicks the first span there. That is close to what LinkMovementMethod does for a touch on that character. The wait condition checks the same offset, so it passes only once the link I care about has a span. The mention test becomes a call to the helper followed by the existing assertions.

The group case has a catch. Creating the group through POST communities probably needs an owner account old enough to own one, and a fresh account isn't. I don't want to loosen that rule in the backend for a test. Instead I'll build the BackendRule with a Backend whose clock is the current time minus a `back` offset held in the companion. I set `back` to two days while creating kite_owner, then reset it to zero before creating the group. Two days is a guess that it is longer than the age check requires; I should confirm the actual limit. The field is @Volatile because the backend may read the clock on another thread. It must go back to zero right away so later sessions and tests see normal time. Since the rule is a ClassRule, the offset applies to every test in the class, and all other tests must see it as zero. If kite_owner's registration throws while the offset is set, later tests would run with a shifted clock, so the order of the calls matters.

Expected results: a bio of "I run /kiteclub/ daily" with /kiteclub/ tapped should open GroupNavigationActivity, and "kiteclub" should eventually show up in its views. For "I like /origami a lot" with /origami tapped, CommunitiesActivity should open with the "Community" extra set to "origami". I click at the first character after the opening slash. That matters for "/kiteclub/", because the group span covers the whole token and must not be read as a community tag plus trailing text. The community test needs no existing community, because it only checks the intent.

The email button test does not use bio links. A fresh user signed in through SignedInStart probably has no email. I'll wait until secondButton has a click listener, click it, and take the dialog from ShadowDialog.getLatestDialog(). I check that it is showing, click its cancel_button, and expect ParentEmailActivity to open next. It looks odd that cancel goes forward. I should check the dialog's wiring to confirm that the dismiss path really launches the parent-email screen.

The new imports are Backend, CommunitiesActivity, GroupNavigationActivity, ParentEmailActivity and ShadowDialog. Nothing in the app code needs to change. Each test uses its own usernames so they don't clash with each other on the shared backend.